The test helper `settle()` in `ScreenTest` returns too early when a server reply triggers a follow-up request. Tests then assert against a screen that is still loading. The red-packet test, which claims a packet and then checks the popup and balance, needs `settle()` to wait until the screen and the fake server have both truly gone quiet.

Right now `settle()` first waits until `hasPendingWork()` is false. After that it idles the main looper for a fixed 600 ms. `hasPendingWork()` looks only at whether the main looper is idle. A request still in flight on the test server does not count. If the 600 ms window ends while a request is out, or while one reply is starting another, `settle()` returns before the screen is done. The new red-packet flow does this: it claims a packet, updates the balance, then shows a popup.

I'll make `hasPendingWork()` also return true when `server` is non-null and `server.inFlight() > 0`. I'll change `settle()` so it returns only after 600 ms in a row with no pending work. Any pending work resets the quiet timer. A 10000 ms overall cap keeps a busy screen from hanging the test.

`waitFor` alone isn't enough, because one quiet moment between chained requests looks finished. On a timeout `settle()` just returns, so a later assertion will fail if work is still going on.

The test should claim a packet, then `settle()`, then check the "恭喜获得8.8元红包" popup. The final balance should be the starting balance plus 8.8 plus 5.